When a survey upload fails and the error mapper returns null, the subscriber only prints the stack trace. The screen is left with submitting still true, so the user can't retry and gets no signal that the upload failed. The failure should be handled the way other upload failures are, leaving the screen in a usable state.

In the upload chain, the onErrorReturn function raises an ErrorEvent toast and then returns null. The existing comment already says RxJava turns that null into an error for the subscriber rather than an item, so onNext never runs. The subscriber's onError only calls e.printStackTrace(). The flow therefore ends with submitting still true, and the upload stalls. The comment itself names this as the current behaviour.

The fix is to call onUploadFailed() from onError, next to the stack trace print. I'm assuming that handler resets the submitting state the way the rest of the activity expects; I still need to check that it doesn't show a second toast on top of the ErrorEvent. I'm putting the handling in the subscriber rather than making the mapper return a sentinel item, because onError also catches errors that don't come through the mapper. I'll also update the comment so it describes onError reporting the failure. A test should force the upload to throw and then check that submitting is cleared and the user can submit again.